The hotel detail page ties its video to a `HiddenCallback` type from a `video` package and registers it through an unclear `d` method on `YouTubePlayerView`. Neither matches the YouTube player library the view comes from, so the fragment is not wired to the real player. What is wanted: when a user swipes away from a hotel booking, its embedded video pauses, using only the library's own player API. The check-in, check-out and nights-stayed rows should build with the same time-row type the other booking detail pages use, so the screens stay consistent.

Today `HotelDetailFragment` stores a `HiddenCallback` in `visibilityCallback`. It gets one by passing a lambda to `youtubePlayer.d(...)`, and `setUserVisibleHint` calls `onHidden()` on it when the page becomes hidden and a callback has been registered. The name `d` is unclear, and the `HiddenCallback` type does not come from the player library. What the fragment actually wants is the library's player object, which it can pause. The library provides `getYouTubePlayerWhenReady`, and that hands back a `YouTubePlayer`. So the field, the setter's parameter and the import should all become `YouTubePlayer`, and the hide path should call `pause()`.

I could keep a small project-level callback interface and adapt the player into it. But nothing else uses that indirection, so it only adds a layer. The tour, concierge, cruise and transport detail fragments are moving to the same library calls, so holding the player directly keeps all five consistent. The guard in `setUserVisibleHint` stays as it is: it acts only on the switch to hidden, and only once the player is ready. Until the ready callback fires, `visibilityCallback` is null and nothing is paused. That covers the case where the pager hides the page before the player has loaded.

The three time rows in the check-in/out block are built with `LabeledValue`. They should use `DetailTime`, the same type the tour fragment uses for its start, end and duration rows. I still need to confirm that `DetailTime` accepts the same value and label arguments in that order. I also need to check that no other code in this fragment still refers to `HiddenCallback` or `LabeledValue`. A test should show two things: hiding the fragment after the player is ready calls `pause()` on it, and hiding it before that does nothing and does not throw.